The bonus-spin theme setup screen still refers to the asset manager through an unclear type, ooOOO00o_2, imported from an unreadable package. It also pulls its top panel from the old SlotTopPanel class in reel.view. The rest of the slot screens are moving to libGDX's AssetManager and to the top layer in the ui.top package. This screen should follow, so that it compiles against the same types and shares one top-panel instance with the other screens.

Right now ThemeSetup.setup takes the manager from layoutBg.getManager() and stores it in a local of type ooOOO00o_2. It then passes that manager to AssetLoader.loadAnimation, BackgroundSwitcher, ShowLinesSlot and WinPicView. It sets selectedPayline from SlotTopPanel.getInstance(). The sibling screens (SuperBonusScreen, FreeModeScreen, ZeusGameScene) are switching their manager locals and fields to com.badlogic.gdx.assets.AssetManager and their top panel to TopLayer.getInstance(). If this screen keeps the old names, it will probably stop compiling once those types are gone, or it will end up with a different top-panel object from its siblings.

The fix is small. I swap the import and the declared type of the local to AssetManager, and I take selectedPayline from TopLayer in com.valtavik.godlike.slot.ui.top. I prefer that to keeping a local alias or adapter around the old type, because the other screens go straight to the libGDX type. Every consumer in this method should then take AssetManager. I still need to check that ThemeData.getManager() returns AssetManager, and that AssetLoader.loadAnimation and the constructors of BackgroundSwitcher, ShowLinesSlot and WinPicView accept it. I also need to check that the field behind selectedPayline is typed to accept TopLayer.

The screen's behaviour should not change. There is nothing new to unit test beyond the build. A reasonable check is that setup still builds all layers, and that selectedPayline is the same instance TopLayer.getInstance() returns elsewhere.